The theatre list adapter refers to a delegate base class and a row bean that don't exist in the project. It also reads the row's type through a field the real row model doesn't have, so the older theatre screen can't build. It should compile against the real list-row model and keep drama cards separate from ad rows.

Right now DPDramaVideoAdapter imports ItemTypeDelegate and ItemVideoBean from the unnamed package. Its type delegate switches on data[position].type, sending 12 to the drama card layout and everything else to the ad slot, 11. The rows the view model builds are DramaListItem instances, which expose itemType, col and drama but no type. The multi-type delegate base is the BaseQuickAdapter library's BaseMultiTypeDelegate. I'll point both imports at those real classes through aliases so the rest of the adapter keeps its names, and read itemType instead of type. Renaming every usage would also work, but it touches far more of the file for no gain.

The mapping stays the same: only 12 is a drama card, and any other value, including unknown ones, falls back to the ad layout. The grid decoration and the fragment depend on the same itemType and col semantics, so they need to agree. A test should check that the adapter's rows are DramaListItem and that type-12 rows render as drama cards while other rows render as ad slots.